The location lookup result types have inconsistent names. The base type is GeoLocationResult, the decoded case is DecodedLocation, and the empty case is EmptyLocationState. This makes the family hard to recognise and search for. I want the base and decoded types renamed so the three read as one family, with every user in the location flow updated and behaviour left unchanged.

Right now LocationResultRunnable takes a subject and an argument. With type 0 it casts the subject to GeoLocationResult and calls handler. Any other type casts to OverlayPresenter and ViewGroup and calls OverlayPresenter.d. The handler checks the subtype. A DecodedLocation goes to result, which shows the location only when its countryCode matches the presenter's current settings country. EmptyLocationState calls showDiscardDialog. Any other subtype does nothing. The trouble is naming only: the base type and the decoded subtype don't sound related to EmptyLocationState.

I'm renaming the base type to LocationState and DecodedLocation to LocationDecoded. EmptyLocationState keeps its name, since it already ends in the shared word. Keeping the old names as typealiases would leave two spellings in use, so I'm doing a plain rename. That touches the imports, the cast and the signatures in this runnable. It also touches LocationResolver's resolveAddress and deliverAddress, where the decoded value is built, and both callback classes that post this runnable. A new geocoder callback for API 33 and later also needs the new type. The runnable's control flow and the ClassCastException on a mismatched type/subject pair stay as they are. Tests should check three things: a decoded result with a matching country is shown, a mismatched country is ignored, and an empty state opens the discard dialog.